The other-user profile screen still relies on a project-local status bar helper and on an unclear toast call, both of which the rest of the app is leaving for the shared utilcode helpers. Its follow, unfollow and follow-status refresh requests also need to go through the follow presenter's current entry points. The screen should keep the same behaviour: a status-bar spacer of the right height, the same Chinese toast messages on unfollow success and on follow or unfollow failure, and the same follow and unfollow decisions. It should compile against the migrated utilities like its sibling screens.

Right now the header spacer gets its height from StatusBarHelper.getStatusBarHeight(). The unfollow-success, follow-failure and unfollow-failure callbacks show their messages with ToastUtils.V. The follow toggle calls followPresenter.unfollow when userInfo.getIsFollow() is 1 or 3 and followPresenter.follow for any other value. The refresh at the end of the class calls followPresenter.getFollowStatus, but only when userInfo is non-null and UserSession reports a logged-in user, and it makes followView unclickable first. Other screens such as the task center and the follow list are moving to com.blankj.utilcode.util.BarUtils and ToastUtils.showShort, so this activity has to follow or it drifts from them and probably stops building once the old helper goes.

The status bar fix is a straight swap to BarUtils.getStatusBarHeight(). The spacer comment stays true and the value is still assigned through the same LayoutParams. Each toast keeps its exact text, 取消关注成功, 关注失败 and 取消关注失败, now passed to showShort. For the presenter I map each call site onto the method the follow presenter now exposes. showUnfollowCount replaces unfollow, showFanCount replaces follow, and showFollowCount replaces getFollowStatus. The names don't say much, so I still need to check in the presenter that each one sends the request its call site expects. The branch condition on isFollow stays as it is, with 1 and 3 unfollowing and everything else following. So do the clickable toggling and the login guard on the refresh.

A test should pin down three things. With isFollow at 1 or 3 the toggle hits the unfollow path, and with 0, 2 or any other value it hits the follow path. The refresh fires only for a logged-in user with non-null userInfo. Each callback shows its unchanged message and makes followView and titleFollowView clickable again. A layout check should confirm the spacer height equals BarUtils.getStatusBarHeight().